Across the navigation direction classes, bundle writes of arguments cast the value twice: a `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` call, then a redundant explicit cast to the same type. This is noise that linters flag. It should be cleaned up without changing what ends up in the Bundle.

In `ActionStepDetailToGuideDetail`, the argument `guideDetail` goes into the bundle under "params". It goes through `putParcelable` when `GuideDetail` is Parcelable or the value is null. Otherwise it goes through `putSerializable` when `GuideDetail` is Serializable, and anything else throws `UnsupportedOperationException`. In each branch the value passes through `Class.cast`, which already returns `Parcelable` or `Serializable` statically. The extra `(Parcelable)` or `(Serializable)` prefix does nothing.

I am dropping the outer cast and keeping `Class.cast`. Removing `Class.cast` instead and keeping a plain cast would also compile, but it is a wider edit. Keeping `Class.cast` leaves the call form the same in every file. Null still casts cleanly, so the null-to-Parcelable path keeps writing an explicit null "params" entry. The branch order and the exception message stay as they are. The same pattern appears in many sibling direction classes, so I am changing them all together. A test should check that the Parcelable, Serializable and null cases produce the same bundle contents as before.